The broadcast and preview screens set the push SDK's orientation with a bare integer, 0, so a reader cannot tell which orientation is meant. The setting should say plainly that portrait is intended, without changing behaviour, so it can't be misread or silently drift from the SDK's own values.

In BroadcastFragment, right after creating the preview API through AliSdkFactory.createPreviewApi() and getting the set-config API, the code calls iPushSetConfig.setOrientation(0). PreviewFragment does the same. The 0 is a magic number. It only works if it happens to match what the SDK treats as portrait. The com.live.push package already has a PushConstants class with a LiveOrientation group, and the portrait value there is the name the SDK expects. So I'll import PushConstants and pass PushConstants.LiveOrientation.PORTRAIT_ORIENTATION in both fragments. The alternative, a local constant in each fragment, would duplicate the SDK's definition and could drift from it.

What still needs a look is whether PORTRAIT_ORIENTATION really equals 0 and matches the parameter type setOrientation takes. If it is an enum or a different int, behaviour would change, and I need to confirm it against PushConstants before relying on it. Nothing else around the call changes. The camera-front preference and the init ordering stay the same. A useful test would check that both fragments hand the set-config API the portrait value before the SDK is initialised.